Date helpers are called through `DateTimeUtils` at call sites across the app: the activity header chart, chart data mapping, tracker sync text, activity list dates, sleep summaries, and several repositories that build ISO 8601 timestamps. We want every one of these callers to go through `DateUtil` under that single name instead, so there is one consistent entry point for date handling. Each screen and network request must keep producing exactly the same dates, durations and timestamps as it does today.

Right now `ActivityHeaderViewHolder` imports `DateTimeUtils`. It uses `daysBetween` to size the chart range and `parseCalendarOr` to read each entry's date, with `calendar` as the fallback. It uses `isSameDay` to match entries to `startCalendar`, and `startOfDayMillisAgo(max(0, period.defaultDays))` for TODAY, WEEK and MONTH. CUSTOM uses `period.startMillis`, and every other period starts at 0L. Other call sites use more helpers from the same object, including `convert`, `formatLastSyncTime`, `formatDateStringLocalized`, `getDurationHHmmText` and the two `getISO8601String...` functions.

I only want to change where these calls resolve, not how they behave. In each file, that means swapping the import and the qualifier. The logic around each call stays as it is, including the clamping, the fallback calendar and the period branches.

The code offers a shortcut: an import alias such as `import ...DateUtil as DateTimeUtils`, or a typealias, would touch fewer lines. I'm not taking it, because it keeps the old name alive at call sites and defeats the point of having one name. This only works if `DateUtil` exposes each of these functions with matching parameter and return types, and I still need to check that. Probably `DateTimeUtils` itself is removed or renamed along with this. Any remaining reference will then break the build, which is a useful guard. I need to search every module for the old name, tests included.

For tests, I want to pin behaviour that would quietly shift if a signature differed. For the header, that is the start millis per `TimePeriod` and the number of days between start and end. In the repositories, the `modifiedBefore` and lifestyle `time` values should stay ISO 8601. The achievement date should stay ten days after now. Existing tests that mock or call `DateTimeUtils` need to point at `DateUtil`.